The ad loader no longer lines up with the reworked ad provider. Each loader path calls a static AdProvider builder by name. Those builders have been regrouped behind the provider factory interface, so several names now return a different ad type than the loader expects. The splash-style, interstitial, banner, interaction and full-screen paths either fail to compile or request the wrong kind of ad. The slot lookup also still returns the old result type, not the one the chain contract now expects. Each path should get the ad type it actually uses, and slot lookup should return the expected result type, with no change in behaviour.

Right now every loader method in AdLoader builds an AdRequestInfo and hands it to a static AdProvider builder. It then checks whether the result is an AdEventHandler and attaches an AdContainer. The first path assigns buildAdForSlotZero to an AdCallback. The interstitial path assigns buildFullScreenAd to a BannerAd2. The banner path assigns buildBannerAd to a BannerAd. The interaction path assigns buildRewardVideoAd to a SplashAd. The full-screen path assigns buildRewardAd to a RewardAdController. getSlot returns an AdResult built from AdSelector.loadAdWithFallback.

AdProvider now implements AdProviderFactory, and its overrides show which builder produces which type. createAdCallback delegates to buildAdForSlotSeven. createBannerAd2Simple delegates to buildAdForSlotZero. createBannerAdSimple uses buildAdByAdCode, and createInteractionLoader, which returns a SplashAd, uses buildAdForSlotThree. buildBannerAd now backs createSplashAdLoader and yields a SplashAd2, so the banner path cannot keep calling it. The same kind of mismatch hits the other paths. The full-screen RewardAdController probably comes from buildFullScreenAd now. I still need to confirm that against the createRewardController override, which I haven't checked yet. I'll also confirm the AdChain interface: getSlot probably moved to EcpmResult, since AdLoader overrides it.

The factory methods themselves suggest a second option: route AdLoader through an AdProviderFactory instance instead of the static builders. That would add an instance dependency to a class that currently calls static methods everywhere. It would also widen this change for no behavioural gain. So I'll keep the static calls and repoint each one to the builder whose return type and role match the variable it feeds. That way the AdEventHandler and AdContainer wiring and the surrounding helper calls stay exactly as they are.

For getSlot I only swap the type. The null-info branch still returns an unsuccessful result with a null payload, and the channel lookup after it is untouched. I'll import EcpmResult from app.ad.model2 in place of the old AdResult import. I'll also bring in ads.splash.AdSlotLoader, which the adapters in that package use for their loader generics. Other files move as well: AppUtils and AdContainer change packages, and AdProvider's reference to this class changes package. I'll check whether AdLoader's own package declaration and imports need to follow.

A test should check that each loader path receives an object of the type it declares. It should also check that the AdEventHandler branch is still taken when the provider returns a handler. A further check should confirm that the interaction path really gets the interaction SplashAd rather than a splash loader. For getSlot, one case should show that a code with no selectable AdInfo2 yields an EcpmResult marked unsuccessful with a null payload. A second case should show that a found AdInfo2 still reaches the channel-based branch.